In ArrangeScreensTest, the operation, treatment and cosmetology arrangement tests each spell out the same room-picking sequence in full. Each one clicks the screen's room entry, waits for ChooseRoomActivity, taps the "09:00-9:20" slot and presses save. Only the entry view differs between them. Because the sequence is repeated three times, a change to the picker's slot text or save button has to be made in three places, and the tests are harder to read than they need to be. I want the picking expressed once and each test to say only which entry it opens from, with the same behaviour as today.

Three tests in this class pick a room slot, and each inlines the same four steps. The operation test starts from tv_operatingroom_name, the treatment test from tv_sickroom and the cosmetology test from tv_operation_room. In each, the test clicks the entry, gets the opened ChooseRoomActivity via next, finds the "09:00-9:20" text in it and clicks it, then clicks tv_save. Only the entry id varies. A parallel cleanup in the interrogation details test, which folds repeated doctor-chooser steps into one helper, suggests the same approach fits here.

I'll add a private static helper that takes the host Activity and the entry view id and runs those four steps. Each test then makes one call in place of the inline block. The parameter has to be typed as android.app.Activity because the callers are different activity classes, so I need that import. The helper declares `throws Exception`, since next and find are probably what throw in the inline code, and the test methods already allow that. I considered returning the ChooseRoomActivity the way chooseDoctor returns its chooser. No caller uses the room afterwards, though. The operation and cosmetology tests check the host through find, and the treatment test checks for "301 病房(09:00-09:20)". So a void helper is enough.

Order matters in the cosmetology test. The room pick happens before the nurse selection there, while in the operation test it comes after the nurses. Replacing each block in place keeps both orders. Before this change, every test declared its own local `room` variable. Those locals go away, and the only `room` left is the one inside the helper.

No production code changes. The tests' assertions stay exactly as they were, so the proof is that all three tests still pass. They should still find the chosen nurse or room text on the host screen and the arrangement name after confirm. If the slot label "09:00-9:20" ever changes, it now needs editing in one place only.